When the server answers with a 200 response whose body is not valid JSON, the order-waiting dialog closes and the "couldn't get data" dialog appears, as if no courier had answered. A malformed reply should instead leave the waiting dialog as it is, so the user is not wrongly told the order failed.

Today a non-HEAD 200 response is parsed into a JSONObject. If parsing throws, `object` stays null and the code falls through to the final else. That else calls `dialog.dismiss()` and builds a new dialog for the "拿不到数据" case. The comment even says the null case is meant to take that else. So an unreadable body gets the same treatment as a well-formed reply that carries no data. The branch condition is probably what fails on a null `object`, and I still need to check that.

I'll change the bare else to `else if (object != null)`. A null object then skips the dismiss-and-notify path, and the comment will say that nothing below runs in that case. I could return early from the catch instead, but guarding the branch keeps the change small and leaves the success path exactly as it is. Valid JSON that still has no data keeps reaching the branch as before.

A test should check two things. A 200 response with a non-JSON body leaves the waiting dialog open and creates no new dialog. A valid JSON reply with no data still dismisses the waiting dialog and shows the notice.